The cursor in this parse constructor is named `poi`, which is unclear and reads like a typo or an abbreviation nobody can expand. Readers following the content-order logic stumble over it. It should carry a conventional index name so the statement-then-expression ordering reads at a glance.

The constructor asks `DTD.dtd.parseContent(elem)` for a `ContentMapping`, then walks it with a local counter named `poi`. Each post-increment hands the next slot to a field: first `Element_stmt.parse` fills `elem_1_stmt`, then `Element_expr.parse` fills `elem_1_expr`. The comment above those calls explains that the increment order has to follow the content order. It does, but the name `poi` is unclear and makes that comment harder to read than it should be. A plain `i` is the usual name for a sequential slot cursor and keeps the statements short.

This is a pure rename. The order of the increments stays the same, and so does the comment's meaning, so I also update the comment to refer to `i`. Nothing outside this constructor uses the local. Similar constructors elsewhere probably use the same name, so they likely get the same rename and are worth checking. No behaviour changes. Existing parse tests that check the statement lands in `elem_1_stmt` and the expression in `elem_1_expr` are enough to confirm the order is intact.